The streaming service misbehaves in several ways. Stopping a session leaves the decoder and renderer holding their resources. A malformed DMAP payload whose declared field length runs past the buffer crashes the parser. SPS/PPS sizes in the AVC config are misread when the bytes have the high bit set. Video data is always converted as if an AVC config were present. The service should clean up fully, tolerate bad metadata, and handle streams with or without an AVC config.

Right now teardown calls stop() on m_decoder and m_renderer and then nulls them. It never releases them, so each session leaks whatever those objects hold. I'll call release() after stop() and before dropping the reference. The DMAP loop reads a four-byte content_size and then allocates and copies that many bytes from pos. Nothing checks that the size fits in the remaining length, so a corrupt or truncated packet throws. Clamping the size would hide the corruption. Instead I'll break out of the loop when content_size exceeds length - pos, which keeps whatever tags were parsed before that point. In the AVC config handler, spssize and ppssize are built from signed Java bytes. A byte of 0x80 or higher sign-extends to a negative value, giving negative sizes and a failed array allocation. Masking each byte with 0xff fixes that.

on_video_stream_data always calls convertAvccToAnnexB, which probably depends on m_avcConfig. Some streams never deliver a config, so I'll branch on m_avcConfig being null and use the none-avcconfig conversion in that case. I still need to confirm that variant exists and does what the name says. Tests should cover three things: a DMAP buffer with an oversized length field parses without throwing, SPS/PPS size bytes of 0x80 and above give correct sizes, and frames convert when no config has arrived.